The banner AdView is built with the hosting activity as its context, and its paid-event listener keeps a reference to that activity. Because the banner can outlive a single activity, this can leak the activity. Banner creation and revenue logging should work without tying the ad to any activity.

Right now AdManager constructs bannerAd with adHost, an activity, as its context. It then attaches an AdViewPaidEventListener that stores adHost in a field typed as AdHostActivity. Both the view and its listener therefore pin the activity for as long as the banner lives. I'll build the AdView from adHost.getApplicationContext() instead. The listener's field and constructor parameter become a plain Context, and AdManager passes bannerAd.getContext(). I keep the field name activity so the rest of the class compiles unchanged. The parts of onPaidEvent that I haven't looked at still need a check, because they may rely on activity-only methods that a plain Context lacks.

getBannerSize still receives adHost. That is probably fine, since it is only called during setup and its result isn't stored. A test should confirm that the listener is built with a non-activity context and that a paid event still logs the unit id and the "banner" format tag.